Several list screens name their adapter field after some other screen. The comment list calls its RecCommentAdapter `newsDetailsCommentAdapter`, and the business and market lists call theirs `recruitListAdapter`. These names are misleading when reading or maintaining the code. Each field should be named after the adapter it holds, with no change in behaviour.

In CommentListActivity the field `newsDetailsCommentAdapter` holds a RecCommentAdapter. `setData()` creates it with the recCommentBean and a MyCommentListner, then attaches it to `rvLifeOther`. The name points at a news-details screen, so it was probably left over from copying that screen. BusinessListActivity and MarketListActivity have the same problem: each keeps its BusinessListAdapter or MarketListAdapter in a field called `recruitListAdapter`.

I'll rename each field to match its type: `recCommentAdapter`, `businessListAdapter` and `marketListAdapter`. This is a private rename only, so every reference has to change with it. In the two list activities that means the null check that chooses between calling `setData()` and calling `addBean()` on load-more. In the comment activity I'll search the rest of the file for any other uses of the old name before compiling. Nothing outside each class can see these private fields. There is nothing new to test. A successful build and a quick look at first load and load-more on each screen should be enough.